The fragment screens (edit, share, camera, dashboard) call lifecycle hooks and accessors through opaque names like O, N, V, L, z(), x(), D(), c0(), b0(), d0(), E(), and fields C and c0_3. A reader cannot tell which method is onCreateView, or which call returns the context, activity, arguments or view. That makes the screens hard to review and easy to break. I want these screens to use the standard, self-describing Fragment names throughout, with no change to what any screen does at runtime.

Right now the edit screen's view setup lives in a method called O(LayoutInflater, ViewGroup) marked @Override. It reads its navigation arguments from a field C. It goes back through NavLookup.find(c0_3). It gets its context from z() and its activity from x(), and it resolves the ad unit string with D(...). The other fragments follow the same pattern. The share screen uses N, V, b0(), c0() and C(). The camera screen uses L, x(), D() and d0(). The dashboard uses b0(), E() and z(). None of these names tells a reader what it is, and the comments in the edit screen even refer to "the navigation arguments in C".

The fix I want is a straight rename to the conventional Fragment vocabulary. O becomes onCreateView, N becomes onCreate, V becomes onSaveInstanceState and L becomes onActivityResult. The field C becomes mArguments and c0_3 becomes mView. z() becomes getContext(), x() becomes getActivity() and D() becomes getString(). c0() becomes requireContext(), b0() becomes requireActivity(), d0() becomes requireView() and E() becomes getViewLifecycleOwner(). I'm choosing names that match the framework's standard API rather than inventing project-specific wrappers. Anyone who knows Android then reads these screens without a lookup table, and the nullable versus require-style distinction stays visible at each call site.

The important constraint is that behaviour must not shift. So each old name maps to exactly one new name with the same semantics. Where the edit screen used z(), I use getContext(), not requireContext(), so a detached fragment still gets whatever it got before instead of a new exception. Where the camera and share screens used c0() or d0(), the require-style names keep their existing behaviour. In the edit screen, the bare this.x() call whose result is discarded becomes this.getActivity(), still discarded. I leave it in place rather than deleting it, because removing calls is outside the scope of a rename. Other oddities stay as they are, such as ContextCompat.x, LinearLayoutManager(0) and Snackbar.f(...).g(). I also update the comments that name the old identifiers, such as the one about arguments in C and the dashboard's note about observing with E().

Because every renamed hook carries @Override, it only compiles if the Fragment base class declares methods with exactly these names and signatures. The same goes for the mArguments and mView fields and the accessors. That class still needs a look and probably has to be renamed in step. Any other subclasses or callers that use the old names also need updating, or they will silently stop overriding or stop compiling. The comment in the share screen that mentions "a null Q" probably needs the same treatment.

Edge cases are mostly about identity. The null-image path in the edit screen still calls goBack through the view field. That assumes mView is the same field c0_3 was, because during onCreateView the view may not yet be assigned. The rename must not turn it into requireView(), which could throw there. The close button path uses the same field. The dashboard's observer must keep the view lifecycle owner, not the fragment itself, so stale callbacks stay suppressed.

For testing, the first check is that the project compiles with every @Override intact. Then I want instrumented or Robolectric checks that each screen still inflates its layout. The edit screen should navigate back when its arguments carry no image and navigate to share with the selected image. The share screen should still increment the total_meme_done preference. The camera screen should still show the snackbar on a non-OK result. These pin down that the rename preserved lifecycle dispatch rather than just making the code prettier.